Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a column of a users row from the database, one reads a TextView's text, one clicks a view, and one formats today plus some days as yyyy-MM-dd. MoornshanhTest, Joz114mooTest and Moor114Test all repeat them with slightly different signatures and names. This duplication makes the tests noisier and lets the copies drift apart. The tests should instead share one common set of these helpers, while the behaviour they check stays exactly as it is.

Today MoornshanhTest defines four private helpers. col runs a raw query on db.mydb's users table. text and click are typed to Moornshanh, and day builds a yyyy-MM-dd date offset from today with Calendar and SimpleDateFormat. Joz114mooTest has near-identical copies typed to Joz114moo. Moor114Test has its own text and day. The helpers only differ in the activity parameter type, so there is no real reason for each class to own them. The cause is simply that every test class grew its own copy.

I'm moving them into the AppTest base class, which every one of these tests already extends and which already holds start. There text and click take a plain Activity, so one version serves every screen, and col can sit next to them. I'm renaming day to daysFromToday because it reads more clearly at call sites like daysFromToday(1) + " 23:59:59". I'm also adding an overload that takes a SimpleDateFormat pattern, for tests that need other date shapes. One alternative is a separate utility class with static imports. Since the tests already inherit from AppTest and use its db field, the base class is the more natural home, and col can reach db directly.

In this file, the private col, text, click and day go away. So do the imports that only they used: Cursor, TextView, SimpleDateFormat and Calendar. Looper, View, ProgressBar and Duration stay, because other tests here still use them. Every call to day becomes daysFromToday with the same offset: 0 in the startsWith check on KALM, and 1, 15 and 5 where KALM is compared with a 23:59:59 time suffix. The date format must stay exactly yyyy-MM-dd, or these assertions break. A subclass method with the same name and a narrower parameter type would only overload the base method rather than clash with it. Still, I'm deleting the local copies outright so there is one definition. The other test classes need the same cleanup, and any further tests using their own day helper probably need a look too.

No new behaviour is under test. The existing assertions serve as the check. The bk3, joz2 and joz5 column values, the KALM dates for the normal review and the bonus buttons, and the show2TextView and bonusLabelTextView texts should all pass unchanged against the shared helpers.